Event start and end times are kept in fields named externalId and calendarName. The names do not say what the fields hold, so every reader has to learn that "externalId" is an epoch-millis start time and "calendarName" is an end time. The model should name these values for what they are, so the editor, storage and tests read clearly and the two can't be mixed up again.

Right now the Event class holds the start time as an epoch-millis string in externalId and the end time in calendarName. EventStore maps cursor indexes 8 and 9, the event_start_time and event_end_time columns, onto those setters. EventNewActivity parses them with Long.valueOf and leaves the end as "" when none is set. There is no real external id or calendar name anywhere in this flow, only reused fields. That is why its own comments have to explain the mapping. I'll rename the fields and their accessors to startTime and endTime. I won't add new fields beside the old ones, since two names for one value would bring back the same confusion.

The rename touches every caller: EventStore's read and both write paths, EventNewActivity, and the Event and Widget tests. The explaining comments need updating too. Other callers still need a look. The column names and stored string format stay as they are, so no migration is needed. An empty end time still shows as blank text. The tests should keep pinning down that the start time round-trips through storage, that the reminder offset is computed from getStartTime, and that an unset end time comes back as "".